The people directory screen, along with several sibling fragments, reaches its host activity through `getLifecycleActivity()`. It is unclear what that accessor adds over the fragment's ordinary activity reference. Readers have to look up what it returns before they can trust the many null checks and casts that depend on it. The fragments should use the standard Android way of getting the host activity, with the same behaviour as today. When the fragment is detached, it should still skip network fetches, dialogs, toasts and navigation instead of crashing. The goal is conventional, easier-to-review code.

Every place in `PeopleFragment` that needs the host activity calls `getLifecycleActivity()`. It does this for the early return in `onCreateView`, for building `PeopleAdapter`, for the item-click handler that opens `UserProfileActivity`, and for hiding the keyboard. It also does this for the guards at the top of `setUpView`, `getContacts` and `searchDirectory`, and for the `LoadingDialog` lookups through `getSupportFragmentManager()`. The login prompt cast to `BaseActivity` and the `onPreExecute`/`onPostExecute` hooks in `GetContactsTask` and `SearchDirectoryTask` use it too. The name is unclear, and nothing at these call sites explains why the plain fragment accessor would not do. I want these calls on `getActivity()`, which every Android developer already knows. It returns null once the fragment is detached, and that is exactly what the existing guards are written to check.

I could keep the unusual accessor and add comments, or wrap it in yet another helper on `BaseFragment`. Neither makes the code more familiar. The simplest fix is a direct substitution at each call site, keeping every guard and every early return in place. `CommunityMembersFragment`, `LibraryEntriesFragment` and `BlogEntryDetailFragment` use the same pattern, so they get the same treatment in the same change. Other fragments probably do too and need a sweep, so that no caller is left on the old name.

The substitution is only correct if the two accessors return the same object. Before relying on that, I need to confirm what `getLifecycleActivity()` actually does. If it does anything beyond returning the host activity, such as caching or checking lifecycle state, swapping it out would change behaviour. I also need `getActivity()` to hand back a `FragmentActivity`, which is probably true if `BaseFragment` extends the support or AndroidX `Fragment`. Otherwise the `getSupportFragmentManager()` calls would not compile. The `(BaseActivity)` cast in `handleResponse` stays as it is and assumes the same host as before.

One call site is a little different. `dismissLoadingDialog` calls the accessor on another fragment, the `LoadingDialog` it finds by tag, not on `this`. That dialog also has to expose `getActivity()`, which it will if it is a support `DialogFragment`. The check that the dialog is still attached should keep its meaning. The inner `AsyncTask` classes call the outer fragment's accessor implicitly, so they pick up `getActivity()` from `PeopleFragment` with no other change needed.

The edge cases are all about detachment. `onCreateView` must still return a bare `View` when there is no activity, no selected org or no container. In that case the list fields stay null and `setUpView` and `hideKeyboard` bail out on their `listView == null` checks. A task that finishes after the user leaves the screen must still hit the null guard in `onPostExecute` and never reach `handleResponse`. Otherwise `getString` or the `promptForLogin` call through the `BaseActivity` cast would fail on a detached fragment. Likewise, `onPreExecute` must not try to show a `LoadingDialog` without an activity.

A test should pin down a few behaviours. First, `onCreateView` on a fragment with no host activity returns a plain view and starts no fetch. Second, completing `GetContactsTask` or `SearchDirectoryTask` after the fragment is detached neither throws nor touches the list. Third, an invalid-credentials response while attached still reaches `promptForLogin` on the host. Fourth, a row tap with an empty tag shows the error toast instead of launching the profile screen. The same detached-completion check is worth repeating for the sibling fragments that change alongside this one.